The shop tab tests leave two paths unchecked. The first is tapping a product row in the 专属福利 (exclusive benefits) zone: nothing confirms that it opens that product's detail screen. The second is switching the channel row back to Taobao after picking another channel: nothing confirms that the Taobao category list loads again. Both are things users do every day, and a break in either would go unnoticed. The tests should cover both.

The shop tab test already taps the golden featured layout, checks that YYYHealthBuyDetailActivity opens, and goes back, but it never touches the rows in the recyclerChannel list of the exclusive-benefits zone. I'll find that RecyclerView, take its first child, and tap the llClick view inside it. That is probably the row's click target rather than the row root, so tapping the root might not fire. Then I assert that the detail activity is current and that the screen shows "有机燕麦片", which the stub presumably returns as the first channel product. That check catches a row that opens the wrong item, not just the right screen. Casting to ViewGroup and calling getChildAt(0) depends on the first row already being laid out after the earlier settles. Doing this needs imports for ViewGroup and the app's R class.

In the channel-switching test, the last step now picks a channel that sends SELF_BUY_LIST with channelId 7. I'll then tap rb_taobao. To look only at the GOODS_LIST_CAT request this tap triggers, I record the request count before the tap and index the list at that count afterwards, the same "sent" pattern used elsewhere. The checks are channelId "3" and that "每日坚果混合装 食品生鲜精选" shows, which confirms the Taobao category list renders again and that the channel row stays usable after a non-Taobao channel.